On this rest screen, the countdown can outlive the screen. If the user leaves and the activity is destroyed while the timer is still running, it can keep going and still open the next exercise. Pausing and then pressing continue quickly can leave the old countdown running next to the new one. Also, a countdown resumed after a pause ends with only the spoken exercise name and no whistle, so the cue differs depending on whether the user paused. The countdown should stop for good when the screen goes away, only one should ever run, and the whistle should follow the "pito" setting either way.

Right now the first countdown is created with a bare `new CountDownTimer(...)`, and nothing keeps a reference to it. The only way it stops is that each `onTick` checks `isPaused` and `isCanceled` and cancels itself. The continue handler does the same. It clears both flags and starts a second anonymous timer from `timeRemaining`. If continue is pressed before the old timer's next tick, the old timer sees `isPaused` false again and keeps counting, so two timers run and both reach `onFinish`. `onDestroy` only tears down the banner. Any exit that does not set a flag lets the timer finish and launch the next screen. The resumed timer's `onFinish` also skips the whistle. Only the voice cue is gated on "voz".

I'll keep the flags, because pause still relies on them and the tick logic reads them. I'll also hold the running timer in a `countDownTimer` field and cancel it directly. Continue cancels any existing timer before assigning the new one, and `onDestroy` cancels it too. Setting `isCanceled` in `onDestroy` would not be enough, because the flag only takes effect on the next tick and the race on resume would still be there. Both cancel calls need a null check. I'll trim the comment that says the timer is never cancelled from outside and drop the note about the missing whistle. The resumed `onFinish` will play the whistle when "pito" is true, as the first timer's finish does, and leave the voice check as it is. The other pause screens get the same treatment.

A test should check three things. Pausing and resuming within one tick should produce a single `onFinish` and a single launch of the next exercise. Destroying the activity mid-countdown should launch nothing. A resumed countdown should whistle only when "pito" is enabled and speak only when "voz" is enabled.